Several Robolectric tests each open the home screen the same way, by hand: they set up the androidx.startup provider, grant the app's required permissions, build MainActivity and idle the main looper. Each test carries its own copy of these steps. The interstitial slots test should open the home screen through one shared path, so the start-up sequence is defined once and every test that opens the home screen stays in step with it.

Today the interstitial test's photo-edit case sets up androidx.startup's InitializationProvider under the "videoeditor.videomaker.video.master.androidx-startup" authority, grants PermissionHelper.requiredPermissions, builds and sets up MainActivity, then idles the main looper before clicking photoEditButton. MainActivityTest, PhotoEditorCollageTest and the setUp in DraftsActivityTest repeat nearly the same steps. If the app's start-up providers or its permissions change, every copy has to change with them.

I'm putting this in the shared test-support package. One function runs the start-up providers and grants the permissions, which is enough for screens that don't go through home, like the drafts screen. A second function calls the first, then builds MainActivity and idles. For this file, that means replacing the inline block with openHome() and dropping the Robolectric, PermissionHelper and MainActivity imports. Looper and shadowOf stay, because the test still idles after the click. The looper idle is now part of openHome, so callers must not depend on doing it themselves before touching views. Behaviour should match the old setup exactly: the editor still opens from the photo-edit button, and the interstitial after it still stays empty.